In the onCreate of GraphPlotFragmentPhone, the comment about the screen-density calculation has a first line that runs past the line length used elsewhere in the file. It is hard to read in narrow editors and side-by-side review. The comment should be rewrapped with the same wording and no change in behavior.

The comment above the ppi_check assignment in onCreate explains the calculation. metrics.density times DisplayMetrics.DENSITY_DEFAULT (160) gives the screen dpi, so a density of 2.0 gives 320, above the 300 cut that picks the larger text and margins, while 1.5 gives 240. Its first line runs long because the break falls after "that". This is purely a formatting issue. The arithmetic and the threshold logic it describes are correct, and I am not touching them.

I only move the line break so the first line ends after "above" and "the 300 cut…" starts the second line. The words stay exactly the same. I considered shortening or rephrasing it, but the worked example of 2.0 giving 320 and 1.5 giving 240 is the useful part, so I keep it. Nothing else needs to change, and there is nothing to test because the compiled code is the same.